The ValueClassesTest suite includes a test asserting that freshly built value objects read back null, zero or false for fields that were never set. That test no longer fits what we want to guarantee. Drop it so the suite covers only the behaviour we stand behind.

Right now, unsetValuesReadAsNullZeroAndFalse builds a default MobileNodeOptions and checks that getNetwork is null, getChain1ID is 0 and getIsProvider is false. It also checks null from getGatewayCallerData on a new CreatePaymentGatewayOrderReq, null from getBuildInfo on a new HealthCheckData, and 0f from getQualityMin on a new GetProposalsRequest. That pins down the defaults of unset fields, which is probably not a contract these classes promise. It couples the suite to construction details that could reasonably change.

The plan is to delete that one test method and leave the rest of ValueClassesTest alone. For example, stringsReadBackAsSetNullIncluded keeps checking set-then-get round trips, including null and non-ASCII strings. I could instead loosen the assertions, but any version of the test would still assert default values, so deleting it is simpler. The imports for assertNull, assertFalse and assertEquals may now go unused, so they still need a look. Nothing outside the test file has to change.